The command handlers carry dead code. They read the source's x, y and z coordinates into locals that are never used, call an entity method whose result is discarded, and wrap the builder in redundant parentheses. Tidy this up so the handlers are easier to read, with no change to command behaviour.

Right now the /testtps handler gets the ServerLevel and pulls x, y and z from m_81371_(). None of those three values is used afterwards. It then takes the source entity, or a fake player if there is none, and calls entity.m_6350_(). That call's return value is ignored, and it is unclear what it is meant to do. Only world and entity go to TestTPSPROCEDUREProcedure.execute. The register call also has an extra pair of parentheses around the builder. The same pattern appears in the other command classes, so I'm cleaning them all the same way rather than touching this file alone.

Before dropping m_6350_() I need to confirm it is a pure getter with no side effects. If it is, removing it changes nothing. The fake-player fallback and the return value of 0 stay as they are. A test should check that /testtps still runs for a player and for the console and still returns 0.